The renderer's linear gradient fill has to keep taking its transform from the source brush once the PDF matrix types are reworked. Gradients should still land in the right place and direction on the page, and the renderer should build against the reworked API.

In the linear-gradient branch of GraphicsRenderer, I build a PdfLinearGradientBrush over the rect, horizontal from color1 to color2. Then I fill a PdfMatrix from gradientBrush.getPath() through setFromMatrix and hand it to the brush with setTransform. PdfMatrix now wraps an AffineMatrix2 in place of the old Matrix. On PdfMatrix itself, setTransform and setFromMatrix are just aliases that copy into the matrix through setMatrix. The brush is what I still need to check. Its setter that takes a PdfMatrix is probably setMatrix. Its setTransform probably means something else or takes another type, so the current call is likely wrong or no longer resolves. I'll confirm this against PdfLinearGradientBrush before relying on it.

The fix is to call the brush's setMatrix with the same tmpPdfMatrix. I won't convert to an AffineMatrix2 and pass that instead, because the brush API already accepts a PdfMatrix and the matrix has already been filled. Other callers of the old Matrix type, such as the button widget code, need the same rename to AffineMatrix2. A test should fill a shape using a gradient brush whose transform is not the identity. It should check that the brush's matrix equals the six elements a b c d e f taken from getPath(), not the identity, and that the output is unchanged when the transform is the identity.